With a StaggeredGridLayoutManager, the helpers that report the first and last visible item positions only look at one span: the first span for the first position and the last span for the last position. In a staggered grid, an item in another span can be the real first or last visible item, so the reported range can be wrong. They should return the true first and last visible positions across all spans.

For staggered grids, the current code calls findFirstVisibleItemPositions and findLastVisibleItemPositions, which give one position per span. It then returns results[0] for the first and results[length - 1] for the last. Spans in a staggered layout are not aligned by index, so another span can hold a smaller first position or a larger last position than the one picked. That skews whatever relies on these values, probably scroll or load-more logic. Instead I'll scan the whole array: the minimum for the first position and the maximum for the last.

The edge case is RecyclerView.NO_POSITION (-1), which a span with no visible child reports. For the minimum, a plain Math.min would always pick -1, so I skip NO_POSITION and return it only if every span has it. For the maximum, -1 never beats a real position, so starting at NO_POSITION and using Math.max is enough. Tests should cover spans whose positions are out of order, a span reporting NO_POSITION, and all spans empty.